The GameController fields that the battle code and its tests rely on have names that hide what they mean. phase is the position in the song, active means the song is playing, hist holds per-channel loops, and count holds the judgment. These names should say what the fields hold, so the battle timing logic can be read and kept up without guessing.

BattleTest drives the battle on screen 14. In stage 2 it presses '5' when the controller is active, the next segment is a tap or hold start (type below 2), and that segment's start minus c.phase is at most 100 ms, so the press lands on time. The condition is right. It just reads through c.active and c.phase. StatsPanel treats the same fields as "the song still runs" and "the position in the song", and its doc comments already say so. I want the controller to carry those meanings: playing, songTime, loops, judgment, with stopSong, approach, tempoIndex and debugKeys for the other unclear members.

This is a pure rename, so behaviour must not move. The 100 ms window, the type check and the stage checks stay as they are. Every user has to follow the rename: StatsPanel, BattleTurnTest, Round, and probably more. The tests then pin that the logic is unchanged. BattleTurnTest still expects a good judgment at 120 ms late and a miss past 200 ms, and BattleTest should still play through with on-time presses.